In CatePage, the "load more" handler compares its message against a bare 0 and the end-of-list toast passes a bare 0 as its duration. Both work only because comments explain the link. The code should say what it means directly, so that nothing depends on keeping those literals matched by hand.

Today CatePage defines XIANSHIGENGDUO as 0, but the handler's switch still uses "case 0". A comment warns that the constant must equal that label. That warning exists only because the two are separate literals: change one and the load-more message silently stops triggering addMoreData. The fix is to switch on XIANSHIGENGDUO itself. It is a private final int with a constant initializer, so it is a valid case label. Then the warning comment goes away. Likewise, the "已经加载到最后啦" toast passes 0 with a comment saying it equals Toast.LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT and drop the comment.

Neither edit changes behaviour. The message value stays 0, and the toast is still short. Senders of this message should probably use XIANSHIGENGDUO too, and I'll check them. A test would post a message with what equal to XIANSHIGENGDUO and confirm it still reaches addMoreData.